Theme-resource lookups in the widgets go through a utility class whose name, q_2, says nothing about what it does. Its methods d and e look up a color or drawable by name in the platform "vivo" package when the global theme is applied. Call sites such as the tab layout's default text color, status-bar background and indicator color are hard to read and review. These lookups should go through clearly named utility entry points, consistently across all widgets. Behavior must not change: the same names resolve to the same resources, and the same fallbacks apply when the global theme is off.

In VTabLayout there are three places that resolve platform theme resources by name. The constructor sets defaultTextColorResId with q_2.d. It passes the context, TabColorRes.dividerColor as the fallback, the globalTheme flag, and the name "vigour_tmbsel_text_color_light" of type "color" in package "vivo". When globalTheme is set, the background color comes from q_2.e on "vivo_window_statusbar_bg_color". Inside the listener, indicatorColor is taken from q_2.e on "title_btn_text_defualt_normal_light" when globalTheme is on, and otherwise keeps its current value. These calls use the fully qualified com.torviria.core.utils.q_2 rather than an import, so I only edit the call expressions and leave the imports alone.

The calls work, but the names hide what they do. The same pattern repeats in VSpinner, VAbsSeekbarNewStyle, ClearButtonHelper and SearchRightButtonHelper. I am mapping them onto VPadUtils: the fallback-aware d becomes getThemeResId, and the plain name lookup e becomes getIdentifier. A VSpinner comment says these lookups return 0 when a resource is absent, and that 0 means "no override", so the new methods must keep that contract exactly. I am not wrapping q_2 in each widget or adding per-widget helpers, because that would scatter the same lookup again. Moving every caller to one named utility keeps a single implementation.

The arguments must stay exactly as they are, including the misspelled "title_btn_text_defualt_normal_light". That string is the platform resource name, and correcting it would break the lookup. In VSpinner, q_2.g also feeds colorOsFlag, so that call moves to FontScaleUtils.isDarkMode. The other listed files need their q_2 imports swapped for the new ones. The remaining files that change too still need a look to make sure no call to q_2 is left behind before anyone considers retiring it.

A test should check that with the global theme on, the tab layout's default text color, background and indicator resolve to the same ids as before. With the theme off, defaultTextColorResId should be whatever the old q_2.d returned given globalTheme false, and indicatorColor should keep its value. A missing name should still give 0 rather than throw.